Several adapters and dialog helpers use placeholder names that say nothing about what they hold. Examples are `groups2` in RecyclerAdapter, `items2` in ScratchAdapter, `position1` in SecondaryListAdapter, and `i`/`mPosition`/`imgevalue`/`current`/`second` elsewhere. Readers have to trace each one back to learn its meaning. These should be renamed to describe their contents. Behavior, including any existing quirks, must stay exactly the same.

In RecyclerAdapter the list of chapter groups is stored in a field called `groups2`. The name hints at a second copy of something and does not say the list holds `Group<String, ChaptersBean>` entries. `onBindGroupViewHolder` reads each group's key from it, and `onBindSubViewHolder` reads each child's `getChapterName()`. I'm renaming the field to `chapterGroups`. Every access in the class has to follow, including the constructor or setter that fills it, which probably sits outside the hunks I'm touching. I'll search the file for remaining `groups2` references.

The field is private, so nothing outside the class can depend on the name. The related cleanups are similar: `items2` becomes `cardItems`, `position1` becomes `flatPosition`, and the DialogUtil parameters get descriptive names. One of those is a public method signature, but only its parameter names change, so callers are unaffected. I'm deliberately not fixing the odd behavior I pass along the way, because this work is a pure rename. No test needs new assertions. Compiling the project and checking that group titles and chapter names still bind as before covers it.